Refunding a pre-authorized order through an account login fails when the account name or password contains characters such as &, =, + or spaces. The credentials are mangled in the form-style query string sent for the refund. Any valid credential should work.

In the pre-auth refund flow, the activity builds a form-style query string in a StringBuffer. It joins username, password and busiCode with & and =, then hands the string to refundByAccount. account_name and password go in raw. A password holding & or = splits into extra parameters or cuts the value short. A + or a space is probably read as something else on the server side. The user then sees a failed login even though the credentials are correct.

I'll percent-encode both user-supplied values with android.net.Uri.encode and add the import. Uri.encode turns spaces into %20 instead of +, which form decoders accept. It is also simpler than URLEncoder, which throws a checked exception. getUser().getCode() comes from our own data, so I'll leave it raw. The log line still prints the unencoded account name, which is fine for debugging. A test should check that a password containing & = + and a space reaches the server whole. It should also check that plain alphanumeric credentials come out unchanged.